The static factory for the authentication service does not match the other provider factories. It is an abstract class on a raw factory interface, it takes the old authentication module, and it goes through a separate check helper with a cast. It should follow the same shape as its siblings and read from the consolidated auth module. It must still refuse a null service.

Right now AuthenticationServiceFactory is declared abstract and implements Factory with no type argument. Its only real member is the static provideAuthenticationService, which calls AuthenticationModule.provideAuthenticationService(retrofit), passes the result through DaggerChecks.checkNotNullFromProvides and casts the result back. The new AuthModule provides both AuthenticationService and AuthenticationPayment, each from a differently qualified Retrofit. So this factory has to take an AuthModule instance. The sibling factories, such as UserInfoServiceFactory and the network and camera ones, are final classes with a private constructor that hold only a static method and call Preconditions.checkNotNullFromProvides, which needs no cast.

I could keep the abstract Factory form and only swap the module type. That would leave this one class inconsistent with the others and would keep the raw generic, so I will match the sibling shape instead. The null guard is the behaviour that matters. A test should check that a module returning null throws, and that a non-null service is returned unchanged. I still need to check which callers reference AuthenticationModule or DaggerChecks, and whether either can now go.